The window tests reach into the configuration window's internals. They ask it for its tree and its current view, and they take context menus from fields on individual views. That ties the tests to accessors and fields that should be free to change or go away. The tests should drive the window only through what Swing actually shows: the navigation tree, the view for a selected node, and whatever popup menu is open. They should still check the same behaviour.

Right now `select` in WindowTestBase walks the tree from `wnd.getTree()`, sets the selection there and returns `wnd.getCurrentView()`. Other tests open a context menu and read it from the view's own `popupMenu` field, or pull it out of the `MenuSelectionManager` inline. I want to look the JTree up in the window's component hierarchy with `AppTestSupport.find(wnd, JTree.class)`. For the return value, I can take the view from the selected node's `KonfigViewInfo` through `getQuestionView()` instead of asking the window. It is probably the same object the window shows. But if the node has no question view, this returns null, and callers that cast the result must only select leaf views.

For popups I'm adding one shared helper. It takes element 0 of the default `MenuSelectionManager`'s selected path, casts it to JPopupMenu, hides it and returns it. This is what ConfigViewsTest already does inline, so GenericViewsTest and ConfigViewsTest can both call it. If no menu is open, the index throws, which is fine because it makes a missing popup fail loudly. HwDectTest should extend WindowTestBase rather than keep its own app setup. GenericViewsTest can no longer call `getCurrentView()`, so it should check that the split pane's right side holds exactly one component after each selection of a node that has a question view. ConfigViewsTest should read the table again through `select` rather than from the current view.